In the history music list, tapping a row's delete control can fire after that row has already left the adapter, for example on a quick double tap or while an item animation is still running. The adapter and the player's history can then disagree, or the app can crash. The tap should do nothing when the row no longer has a valid position.

The delete click handler in HistoryMusicListAdapter reads holder.adapterPosition into position. It then calls removeAt with a second, fresh read of holder.adapterPosition and passes the saved position to NcpaMusicPlayerManager.removeMusic. If the holder has already been unbound or its row removed, adapterPosition is RecyclerView.NO_POSITION. That value goes into removeAt and into the player, which probably means an out-of-range access, or at least the player's list getting out of sync with the adapter.

My fix is to return from the listener early when position equals RecyclerView.NO_POSITION, and to pass the same saved position to both removeAt and removeMusic. That keeps the comment's promise that the adapter row and the player's entry at the same index go together. I considered clamping the index or looking the item up by value instead, but a stale tap has nothing meaningful to delete, so ignoring it is the honest behaviour. The empty-history cleanup further down only runs after a real removal. A test should pin down that a click on a detached holder leaves both the adapter data and the player history unchanged, and that a normal click removes the same index from both.